The Firebase wrapper does not set up Firebase itself. It relies on an initializer in another class, and it learns whether that worked only by checking the app list afterwards. The wrapper should initialize the default Firebase app on its own and turn on Crashlytics crash collection, so crash reports actually arrive.

Right now the wrapper calls ag.counters.FireBaseWrapper.initFireBase() when no apps exist. It then checks FirebaseApp.getApps(context) a second time to decide whether configuration was present. That ties this class to another class's side effects. I'd rather call FirebaseApp.initializeApp(context) directly, or reuse FirebaseApp.getInstance() when an app already exists. initializeApp returns null when the resources hold no options, so a null check replaces the second list scan and keeps the "no Firebase configuration" path. getInstance() can throw if apps exist but no default one does. That is a RuntimeException, which the existing catch already covers.

After analytics is set up, I enable collection through FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). A missing Crashlytics class would surface as a LinkageError, which is also caught. However, isInit is already true at that point, so I still need to check what the catch block does to isInit. The old initializer also handled Performance and Remote Config. Whether anything else depends on those needs a look. A test should cover three cases: null configuration leaves isInit false, a fresh start creates the default app, and an existing app is reused.